The Gantt issue web panel condition has needless clutter in its role check. It uses a boxed Integer loop counter, fetches the project role manager again on every pass, and ends in a verbose if/else that returns true or false. Tidy it up with no change in which users see the panel.

In the role check, the loop counts with an Integer, which boxes and unboxes on every pass for no reason. Each pass already resolves the role through the injected projectRoleManager. It then fetches a second ProjectRoleManager through ComponentAccessor.getComponent just to call isUserInProjectRole. That second lookup is redundant, so I will use the field for both calls and switch the counter to a plain int. The non-short-circuit OR stays as it is, because the comment says the result is still "any role matches". The closing if/else that returns true or false turns into a direct return of enabled && enabledOnIssue && visible.

This is a tidy-up only. The condition has to give the same result for every case. That means no roles listed, none of the listed roles matching, and a single match. It also has to hold when enabled or enabledOnIssue is false. A test should pin these down. One thing to check is that the injected manager and the ComponentAccessor lookup probably hand back the same component. If they might differ, I need to look into it before trusting the field alone.